The environment product screen keeps a static reference to its most recently created instance and never clears it, so a destroyed activity can stay reachable after the user leaves. Separately, when a network response cannot be handled, the failure is silently swallowed and the user sees nothing. The static reference should stop pointing at a screen once that screen is destroyed. Response failures should be logged and shown to the user as a network error.

Right now `enActivity` is assigned `this` during init, and the comment there says outright that it is never cleared in this class. Once the activity is destroyed, the static field still holds it, along with its views and context, until another instance overwrites it. The fix belongs in `onDestroy`, next to `ActivityCollector.removeActivity`. I null the field only when `enActivity == this`. A newer instance may already have been created and assigned itself, for example when the screen is launched again while the old one is finishing, where the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe that live reference. Because of this, any code that reads `enActivity` probably needs to cope with null now, and that still needs a look. I also update the init comment so it describes the new lifetime.

The three response callbacks have empty `catch (Exception e)` blocks, so parsing or handling failures vanish. I print the stack trace and show a toast with `R.string.network_error` through `Utils.MyToast`. Two callbacks are inner to the activity and use `EnvironmentProductActivity2.this`. The other already works through an `activity` variable, so it uses that variable's context and resources. A test should check two things. First, destroying an older instance after a newer one exists leaves `enActivity` pointing at the newer one. Second, a malformed response produces the error toast.